This score-entry activity is hard to read and maintain because many calls go through unclear one-letter names. The shared request helper is called with `.c(...)`. The Rx chains use `.f(...)`, `.c(...)` and `.d(...)` with `Schedulers.c`. EventBus registration uses `.k`/`.n`. Nobody reviewing the code can tell what thread work runs on or whether the activity subscribes and unsubscribes correctly. I want the activity, and the other screens and services that use the same helper, to read in plain, standard terms. Behaviour must stay exactly as it is: same threading, same callbacks, same dialogs.

Right now the activity does the right things under opaque names. `submitQcScore` shows a progress dialog and passes the `qualityManager.submitQcScore(req)` observable through `a_2.c(...)` before subscribing with the `$6`/`$7` callbacks. The entity lookup by `taskChildId` and the draft-saving `update(...)` both chain `.f(Schedulers.c).c(AndroidSchedulers.mainThread()).d(...)`. The activity registers with `EventBus.getDefault().k(this)` and releases in `onDestroy` with `.n(this)`. Both hint dialogs are opened with `dialog.show(getSupportFragmentManager())`. None of this tells the reader what happens.

The fix is to give every call a name that says what it does. The `a_2` helper needs a descriptive name, and its `c` method should be named for what it does: it applies the shared threading transform to a request. That helper is imported in several places, including a message service, a deduct-item list activity and an evaluation-detail activity, and new code such as a message list fragment already depends on it. So I rename the helper once and move every caller over together. Adding a readable wrapper beside the old one would leave two names for the same thing. The Rx and EventBus calls map onto the standard `subscribeOn`, `observeOn`, `subscribe`, `register` and `unregister`. I take `Schedulers.c` to be the IO scheduler, so it becomes `Schedulers.io()`, and `.d` on the DAO results is the plain `subscribe` overload with a consumer, or with an action plus an error handler. The dialogs switch to `show2(getSupportFragmentManager())`. Before relying on that, I need to check in the dialog base class that `show2` is the entry that applies the width, height and `dimAmount` set just before it.

The main risk is any change in behaviour. The threading must stay the same: the DAO work runs on IO and results come back on the main thread. Otherwise the early returns that guard a null `instScoreTaskEntity`/`taskItemMainDto` could start racing with UI code. `register` in `onCreate` must still pair with `unregister` in `onDestroy`, or the activity will be held after it closes. The draft save must keep its "暂存成功" toast, shown only when `showResult` is true, and keep its error branch. Other files use the same pattern, for example `.m(...)` and `.d()` on a `FragmentTransaction` and `.g` on EventBus, and those also need renaming. The project build will catch any caller I miss.

A test should check that `submitQcScore` still reaches the success and error callbacks on the main thread. It should check that loading the entity by `taskChildId` updates state on the main thread. It should check that the activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`. It should check that saving a draft sets state 12 with "评分中" and shows the toast only when requested.